The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`, which hides what they mean: one is a view type, the other an adapter position. Readers should see that meaning at a glance, consistently across all the adapters.

In ActiveAdapter, onCreateViewHolder takes `int i` but ignores it and always builds a ViewHolder around a new TaskListItemView. onBindViewHolder takes `int i` and passes it as the index to TaskStore.getTaskForTypeAtIndex(1, i). The framework supplies a view type to the first and an adapter position to the second, so I'm renaming them `viewType` and `position`. A short comment would say the same thing less directly, and the name stays correct wherever the parameter is used.

This is a rename only. The store lookup, the null check, and populating the view and `id` keep their current behaviour. I'm applying the same names in PendingAdapter, DelegatedAdapter, CompletedAdapter and QuickSignInUsersAdapter so they stay uniform. Any other adapters in the project probably need the same look. No new test is needed beyond confirming the build compiles and existing tests still pass.